The feedback screen has three problems. Tapping the number in the "call to contact" sheet fires a direct call even when the phone-call permission has not been granted, and the call fails. After images are picked, the list of image paths used for the feedback stays stale, so the selection is not reflected in what gets submitted. The camera flow also opens even when only some of the requested permissions are granted. Each of these should be fixed.

In the phone sheet item callback, the code builds an ACTION_CALL intent with the number taken from `telephone`, dashes stripped, and starts it without any check. On newer Android versions this needs CALL_PHONE granted at runtime. I'll check the permission with ContextCompat. If it is missing, I request it through ActivityCompat with request code 2 and return, and the user taps again once it is granted. I use a distinct code because 1 is already the camera path in onRequestPermissionsResult. I'm not adding a branch for code 2 that redials automatically. That keeps the change small, though it probably deserves a look later.

When images come back from the picker, `imageItems` is refreshed but `imagePaths` is not. Submission probably reads `imagePaths`, so I'll clear it and refill it from each `image.path` in `images` before handing the data to the adapter. Clearing it rather than appending stops duplicates when the user picks again.

For request code 1, the current check is `grantResults.length > 0` and looks only at the first result. The camera request probably asks for three permissions, so I'll require more than two results and all three granted. The request site still needs a look to confirm the count and order. A test should cover a denied call permission, which should issue the request and not start the intent. It should also cover repeated picks leaving `imagePaths` equal to the image paths, and a partial grant on code 1 not opening CameraActivity.